The dependency-injection factory for TorlaVelInteractor declares itself and its three dependency holders through the opaque types e_2 (from dagger.internal) and a_2 (from fc). Nobody reading or wiring the class can tell these are a factory contract and injection providers. Other factories in the codebase are moving to the standard Dagger and javax.inject names. This one should read and type-check the same way, so the injection graph stays consistent and understandable. Its behaviour should not change: it still builds a fresh interactor on each get().

Today TorlaVelInteractorFactory implements e_2<TorlaVelInteractor>. It holds three a_2 fields: melroNixFacadeProvider, dataProvider (which carries an AnalyticsTracker despite the name) and exploreFacadeProvider. Both the constructor and the static create take the same three a_2 parameters. The names e_2 and a_2 are unclear. What they do matters more: e_2 acts as the factory interface and a_2 as the provider abstraction. Sibling factories like SearchLandUseCaseFactory already implement dagger.internal.Factory. The plan is to switch them all to javax.inject.Provider, and this class should match.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the fields, the constructor and create. That is a type substitution, not a redesign. I could rename dataProvider to say what it carries, but that widens the change, and callers or generated wiring that pass arguments by position would gain nothing from it. So I keep every name and the parameter order. The doc comment already says all three dependencies are fetched on each get(), and that stays true.

The risk lies outside this class. Component code that calls create must now pass Provider instances instead of a_2. Whether a_2 and Provider are the same type, or just compatible, still needs a look. If nothing else uses e_2 or a_2 after the switch, they may be removable, but I'll check before deleting anything. The related factories for HotelDetailsInteractor, TorlaVelScreenViewModel and ExploreAnotherPresenter move the same way. A test should pass mocked Providers to create and check two things: that get() calls each provider once per call, and that two get() calls return distinct interactors.